Shared code that looks up app.bridge4's AiModelConfigManager through the ServiceLocator finds nothing registered in the app, so its URL build and transform calls cannot run. The app should supply that service at startup. It should use the same URL value encoding and decoding the app config already uses, so the two stay consistent.

At startup, InitRegisterKmpServicesTask registers a freshly built KmpAppConfig under AppConfig and nothing under AiModelConfigManager. KmpAppConfig already owns the value codec through encodeValue, which is a UTF-8 URLEncoder call, and decodeValue. So rather than write a separate class, I'm having KmpAppConfig also implement AiModelConfigManager. Its buildUrl delegates to encodeValue and its transformUrl to decodeValue. I'm also noting in its doc that this codec serves as the URL text service for UrlProxy.

In the startup task I build a single KmpAppConfig and register that one instance under both interfaces. That keeps one object behind both lookups, instead of two copies that could drift apart. Registration order matters only in that this stays before anything that resolves either interface, and it sits where the AppConfig registration already was. The community code's postwatcher.AiModelConfigManager is a different type, used through ListenerRegistry, so this registration doesn't touch it. A test should check that getService for AppConfig and for AiModelConfigManager returns the same instance. It should also check that transformUrl(buildUrl(x)) returns x for text with spaces and non-ASCII characters.